Saving the table logic relation XML file can corrupt non-ASCII text such as Chinese names. The file is written in the platform's default charset rather than the encoding the XML declares, so the saved file may not be read back correctly. Saving should produce bytes in the declared encoding.

At present, TableLogicRelationXMLDAO builds the output path from JGlobals.RESOURCE_DIRECTORY plus LogicRelationUtil.getTableLogicRelationFileName(). It hands a FileWriter to an XMLWriter with a format. A FileWriter encodes characters with the JVM default charset, while XMLWriter writes an encoding declaration taken from the format. When the two differ, the bytes on disk do not match the header. Any non-ASCII content then reads back garbled or fails to parse.

The fix is to give XMLWriter a FileOutputStream instead. Given a raw stream, dom4j's XMLWriter builds its own writer using the format's encoding, so the declaration and the bytes agree. I could wrap the stream in an OutputStreamWriter with an explicit charset, but that repeats the encoding in a second place. I should still check what encoding the format is set to. A test should save a document containing non-ASCII text, reload it with the DAO's reader, and check the text is unchanged.